The mod id "simplequests" is typed out as a literal string in many places, including event subscriber annotations, resource locations and the network channel. A typo or a future rename could quietly break registration. Every one of these should come from a single source of truth.

Right now EasyNpcRpgDialogUi, like the other client and common subscribers, passes modid = "simplequests" to @Mod.EventBusSubscriber. QuestReloadListener and SimpleQuestsNetwork also build ResourceLocations from the same literal. Nothing ties these copies together. If one drifts, that subscriber is probably never picked up for our mod, or a channel or quest id ends up in the wrong namespace, and nothing fails loudly. I'll point them all at SimpleQuestsMod.MOD_ID. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialized with a literal, not a computed value.

In this class the reference may not need a new import if SimpleQuestsMod is already reachable here. That needs a check, and other files get the import where it's missing. Behavior should be identical. A quick check should confirm that the subscribers still register, and that the network channel and quest ids still resolve under simplequests.